The application's log initialization reads the device ID directly through the generic utility library's Android ID call. That bypasses the project's own way of getting the Android ID, so the log setup may identify the device differently from the rest of the app. Log setup should get the device ID the same way the rest of the app does.

In QqzfApplication, the LogManager.init block fills InitParams with the app name, context, version and versionCode, and it sets deviceId from DeviceUtils.getAndroidID(). The project has its own getAndroidID in com.welvilia.qqzf.core.utils, next to Environment and QQZFActivityManager. That is probably the single place where the app decides how the Android ID is obtained, for example caching it or handling when it may be read. Calling DeviceUtils directly sidesteps that decision, so log records could carry an ID that disagrees with what other modules report.

The fix is to import the core helper and call it in place of DeviceUtils. I still need to check that it is a top-level function with no arguments and that it returns a String. After that, DeviceUtils is unused here and its import can go. AppUtils and SPUtils stay, since they are still used. A test should pin down that the deviceId passed to LogManager equals what the core getAndroidID returns.